The item data class is called ItemData2, and the "2" suffix means nothing. No other item data type sits beside it. The name should be plain ItemData everywhere it is used: screens, actions, the terrain renderer and the tests. That makes the code easier to read and search, and behaviour stays the same.

In FlushQueueAction, the first loop walks owner.items, casts each element to ItemData2 and counts the selected ones into selectedCount. The second loop then sends selected items by instance id if they are owned and by type id otherwise. Nothing in that logic is wrong. The only issue is the type name, whose suffix suggests a second variant, and I don't expect to find one in the project. So this is a pure rename of the type, with no change to fields or behaviour. Field names like isSelected and isOwned stay as they are.

The rename has to be complete, or the project will not compile. That covers ResetTurnAction, InventoryScreen's selectedItem and its casts, TerrainRenderer's parts array and the return types of findGlass and copyGlass, the ItemShopScreen field, and the constructors and casts in MenuJobsTest and ShopJobTest. Other files probably need the same edit, and a project-wide search should confirm none are missed. Some local variable names such as itemData2 can stay for now. No new test is needed: the existing shop and menu tests, which build and cast these items, should pass unchanged.